The search's "see all" screen for events (see-all/actions) is blank today. It should list every event that matches the search query, limited to one place when a place is given, and page in more results as the user scrolls. Each entry should open its event, so users can get from a search to the full set of matching events.

The see-all/actions destination probably falls into the group of route indices that render nothing yet. The places see-all is getting a shared `SeeAllList` in app.search: a top bar with the query and a back button, a paged LazyColumn and a paging footer. For events I add a matching entry point in `AppUtils` that the route can call. It takes the nav controller, the query, a `HomeViewModelFactory` and an Int `placeId`. It sets `lastQuery` on the view model and sets `pageNumber` to the place id only when it is greater than 0, otherwise null. Then it hands `viewModel.pager.flow` to `SeeAllList`, and each item is drawn through `ListItemRenderer(navController)`. It is odd that the place goes into a field called `pageNumber`. The meaning of that field is unclear, so I want to confirm that the pager really reads it as the place filter.

I wrap this setup in `remember` keyed on the view model, the query and `placeId`. That way a recomposition does not reassign the fields or restart paging, but a new query or place does. The route's `placeId` argument is now a nullable string, and the text "null" means no place. The caller has to turn that into 0 or a negative Int before this point, which needs a check. `systemBars` and `changed` go unused. A test should confirm three things: no place lists all matches, a valid id restricts the list to that place, and a recomposition keeps the loaded pages.